In the reflective dispatch of execute, the string holding the requested method name is called method and the reflected Method is called method1. That is confusing to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now execute reads params.getMethodName() into a String named method. It then looks up a public method of the runtime class that takes CommonParams and CommonCallback, storing the result in a Method named method1, and invokes it. Any exception turns into methodInvokeExceptionResults. Calling the name "method" and the actual Method "method1" inverts what a reader expects. The numeric suffix hides the real difference between the two variables. I'll rename the string to methodName and the reflected object to method. Adding a suffix or prefix like reflectedMethod would also work, but methodName plus method matches the getter and reads naturally.

This is a pure local rename, so the lookup, the invocation, the cast and the catch all stay as they are. LableUHFBinderUtil overrides execute with the same body, so it gets the identical rename to keep the two consistent. No test should change. Any existing dispatch tests, for example one where "inventory" reaches the right handler and an unknown name yields the method-invoke error, should still pass unchanged.